The achievement card view no longer matches the classes it draws on. It asks the texture atlases, its slot panel, its title label, the achievement table, the randomizer's resource totals and the panel's progress bar for members under names that those classes do not offer. As a result the card cannot be built or laid out. The card should work against the current interfaces of these collaborators, with its visible behaviour unchanged: the same stacked frame, plate, reflection, icon, optional ray, title fitting, slot highlighting, completion state and click handling. Sibling cards such as the level card need the same alignment.

The card view builds its visuals in one long constructor. It takes its regions from the save manager's atlases by name: darkbgt, darkbgm, darkbgt-d, darkbgm-d, darkbgl, the item icon, and, for indexes 5 to 8, a ray from the third atlas. It stacks the reflection, plate and frame upward from the top of the slot panel. It fits the icon into about 90% of the plate width, and it shrinks the title in 0.075 steps until the title fits inside that width. Every one of these steps calls a collaborator by name. Those names no longer line up: region lookup, the panel's height, the label's scale and colour setters, the panel's state, slot and cost setters, the randomizer's counts array, the achievement lookup, and the progress bar's query.

The root cause is that the surrounding classes have settled on a different vocabulary. On the panel side, ResourcePanel10 now offers getHeight, setVisible, setX and setY, setTime, setAmount, setCost, setAmountSufficient, setUnlocked and showAlternateLockedText. On the ImageText side, the title label's scale and colour setters are setScale2 and setColor3. The achievement table is searched with find, the randomizer exposes counts, and the atlases are searched with findRegion. The level card is being moved onto the same conventions alongside this file, so I want both cards to read alike.

I considered putting the old names back as thin forwarding methods on the collaborators. The code points the other way, though. The level card is already moving to findRegion, and it uses a different panel type with getPanelHeight, so old aliases would leave two spellings of each operation and keep the drift alive. Renaming the call sites in this file is local and easy to review. The layout arithmetic stays exactly as it is: the 0.8 × 1.5 plate factor, the quarter-height reflection offset, the 1.675 frame factor, the 7-pixel title offset and the ray's 6/width correction.

Two renames are more than spelling, and I need to check them rather than assume. First, complete() used to call layoutMainLabel and will now call showAlternateLockedText. I have to confirm that the new panel method produces the completed-state text the old call produced. Second, the click handler returns progressBar.consumeClick() in place of isComplete(). That name suggests a one-shot flag that resets when read. If so, a second query in the same frame would see false, and I need to check that callers read it only once. Likewise, setUnlocked must keep the enabled/scoreCapacity meaning that updateState had, and setAmountSufficient must keep the highlighting meaning of setHighlighted.

There are edge cases to keep. If a region name is missing, findRegion in libGDX returns null rather than throwing, and an Image built from null probably has zero size. The fitting maths would then divide by a zero width, so the icon and ray names for every card index should exist in the atlases. The title-shrinking loop still has no lower bound, so an extremely long item name keeps reducing scaleX. That behaviour is unchanged here.

A test should build a card for a known achievement key and check the layout. The reflection should sit at the panel height plus a quarter of its own height, the plate directly above it, and the frame above the plate. The icon should fit inside the plate-derived box. A ray should appear only for indexes 5 to 8. refreshSlots should mark a slot sufficient exactly when the count is at least the required flag. After complete(), the icon and ray should be fully opaque, and the click result should follow the progress bar's reported click.